Loading a typeface is currently done through the application's configuration object, so every fragment that styles text in Lato or the Hindi font has to go through config to get one. Typeface lookup should be its own concern, reachable directly from the application. Then the config object holds only configuration and the fonts keep rendering exactly as they do now.

Right now every fragment styles its TextViews by calling app.getAppConfig().getTypeface(name, context) with "Lato-Regular.ttf", "Lato-Bold.ttf" or "hindi.ttf". In this fragment that applies to usernameText, noListRecordsText and noRecordsText, and the same pattern runs through HomeFragment, SettingsFragment, TakePledgeFragment and others. The typeface loading sits on the config object only because it had nowhere else to go. I want a dedicated cache reachable as app.getTypefaceCache(), so callers ask for a typeface without touching config. Keeping a delegating method on config would be less churn, but then two paths would exist side by side.

Each call site is a straight rename to getTypefaceCache().getTypeface(...) with the same arguments. Font names, contexts and call order stay as they are. That matters in TakePledgeFragment and SegregatePledgeFragment, where the comments depend on the order of updateButtonText and the setTypeface calls. The remaining getAppConfig().getTypeface callers across the project, plus MyApplication and the cache class itself, still need a look. A test should check that repeated requests for the same font name return the same Typeface instance.